The guard's add-guest screen sends guest details, including the registering username and car number, to the guest registration endpoint over plain HTTP. It should use HTTPS instead, so these details do not travel in cleartext. The same goes for the app's other server endpoints.

In GuestAddActivityGuard, register_url is set twice with the same http literal. It is set once when the field is declared and again inside the submit path, right before the query string is built with registered_by, car_no and the other encoded parameters. The reset probably exists so that repeated submissions don't keep appending to an already-built URL. Because of that reset, changing only the field initializer would do nothing: the reassignment would put the old scheme back on every request. So I switch both literals to https and leave the host, path and parameter building through encodeParam as they are. A shared constant would remove the duplication, but that is a wider refactor than this scheme fix needs.

The server has to answer on HTTPS at the same path. That needs checking before release, or registration will quietly fail. The other activities' endpoints also get https, except MainResidentActivity's HttpURL, and any cleartext-traffic setting in the app config probably needs a look. A test should check that the final register_url starts with the https scheme and still ends with the same encoded query parameters in the same order.